RechargeApi's postRechargeSuccess is declared to return an RxJava type named e_2, and RechargeRepository calls an operator named a. Neither name reads like the library's real API. The recharge network layer should use the standard RxJava type and operator names so it compiles against the library and stays readable.

The RechargeApi interface imports io.reactivex.e_2 and declares postRechargeSuccess as returning e_2 of ResponseResult<Boolean>. The same unclear type runs through RechargeService, PayService, BalanceApi and RechargeRepository. The repository also applies RxSchedulers.ioToMain() through an operator called a. These names are unclear and probably don't match the RxJava library the project builds against. Because the repository chains these calls, the interface types and the operator have to be fixed together. I'm replacing e_2 with io.reactivex.Flowable and a with compose, since both the chaining pattern and the ioToMain transformer fit Flowable.compose. I'm not switching to Observable or Single, because the rest of the recharge code expects a Flowable-style stream.

In this file only the import and the return type of postRechargeSuccess change. The endpoint path, the @Body parameter and the @Host annotation stay as they are. Retrofit needs an RxJava2 call adapter that can produce Flowable, so I still need to check how the adapter is registered. I also need to search the remaining modules for callers that still reference e_2 or a. A test should confirm that postRechargeSuccess yields a Flowable emitting the parsed Boolean result.